ProfileActivity is harder to read than it needs to be. The network checks cast the activity to Context for no reason, which forces an extra import. The AdMob request builder and the request it builds have unclear names, builder2 and adRequest1_2. The Base64 decode of the profile picture passes a bare 0, and a doc comment has to explain that 0 means the default flag. I want this cleaned up so the code says what it means, with no change in behaviour. The ads, the network check and the profile picture decoding must all keep working exactly as they do now.

Right now onCreate calls AppUtils.isNetworkConnected((Context) this) twice. The first call guards the ad setup. The second sits on a line of its own and its result is thrown away. The activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. I am dropping the cast at both call sites. If nothing else in the file uses Context, the import goes too, and I need to check that before removing it. I am not touching the second, result-ignoring call here. Whether it belongs at all is a separate question and would need its own look at what isNetworkConnected does.

In the AdMob branch, the builder is called builder2 and the built request is called adRequest1_2. There is only one builder and one request, and both banners share that one request, so the numbers say nothing useful. I am renaming them to adRequestBuilder and adRequest and updating both loadAd calls on admobBannerAd1 and admobBannerAd2. The renames stay inside the method. The comment about both banners sharing one request stays, and it is still accurate. The check on the ad type, lowercasing both sides and comparing to "admob", is not part of this cleanup, so I am leaving it as it is.

In decodeBase64Bitmap, Base64.decode(input, 0) depends on the reader knowing that 0 is Base64.DEFAULT, and the doc comment spells that out. Passing Base64.DEFAULT by name makes the code explain itself, so I can delete that sentence from the comment. The value is the same, so decoding behaves exactly as before. The rest of the comment stays: invalid Base64 goes through the catch and returns null, and BitmapFactory returns null for bytes that are not an image. The catch block's useless e.getMessage() call is a separate issue, and I am leaving it alone.

None of this should change behaviour, so a test mainly needs to confirm that nothing moved. A decodeBase64Bitmap test would check three things. A valid Base64 PNG string decodes to a non-null Bitmap. A string that is not valid Base64 returns null. Valid Base64 of bytes that are not an image also returns null. Beyond that, I just need to confirm the file still compiles once the import is gone.